The token-refresh use case no longer compiles against the current preferences repository and logout error types. It still uses the old way of storing and reading the last refresh timestamp, and it passes an outdated field when it rebuilds a LogoutError. It needs to build again and keep its behaviour: the one-minute refresh throttle and the logout forwarding with the journey point.

Right now SCRefreshOAuthTokensUseCase saves the refresh time through preferencesRepository.saveTokenRefreshTime before it calls observeRefreshToken. isTokenRecentlyRefreshed reads the tokenRefreshTime property and treats the token as recent while that value plus 60000 ms is greater than dateProvider.now(). When the refresh result carries a LogoutError, the code rebuilds that error from error.logoutDetails and a UserJourneyPoint and hands it to authenticationFailureInterceptor. The repository now exposes setLastTokenRefreshTimestamp and getLastTokenRefreshTimestamp, and LogoutError carries volleyError, so these three call sites need to follow the new API. No other part of the class needs to change.

I switch only the accessor names and the constructor argument. The order stays the same: the timestamp is still written before the request, so a failed refresh still blocks another attempt for a minute. The strict greater-than check also stays. I should confirm that the getter returns a Long in milliseconds, the same as the old property. A test should pin down three things: the save happens before the request, a refresh exactly 60000 ms ago no longer counts as recent, and the forwarded LogoutError carries the original volleyError along with the journey point.